The presenter factories (self-transfer, profile, register, pre-register, ZenteLix and others) are tied to the concrete core database type and to a base-presenter member-injector helper for handing the single key to a presenter. The core data layer is moving to a storage type, and the way the single key reaches the base presenter is changing, so these factories need to follow. Every factory should keep building the same presenters with the same arguments, and should still set the single key after construction, before the presenter is returned.

Today each factory, such as SelfTransferPresenter_Factory, declares its database provider as Provider<PSCoreDatabase> and passes that value through newInstance to the presenter constructor. After construction, get calls BasePresenter_MembersInjector.injectMSingleKey with mSingleKeyProvider's value. The constructor only sees secretKey, and the member write replaces whatever the base class held for the single key. The static newInstance does no member injection at all.

I am switching the database type to PSCoreStorage in the provider field, in newInstance's signature and in any factory constructor that takes the provider, as PreRegisterPresenter_Factory does. I am also routing the key write through CipherKeyAccessor.setCipherKey. The presenter constructors probably accept PSCoreStorage as well, and that still needs checking in each presenter. The key call stays exactly where the injector call was: after newInstance and before return. That ordering matters because the existing comments say the key write must follow construction, and callers expect a presenter that already has it. I am changing only the type and the call, not the argument order, so the wiring that builds these factories should keep working once its provider types match. Whether anything else still uses BasePresenter_MembersInjector needs a look before it can go.

A test should build each factory with stub providers and check three things: the presenter receives the storage instance, the base presenter's single key equals mSingleKeyProvider's value rather than secretKey, and newInstance alone leaves the key as the constructor set it.